The camera beauty skin panel fragment still loads its skin list through an older beauty data source and an older beauty item type. Its background loading uses reactive classes and methods whose names are unclear, so the code is hard to read and maintain. The skin, shape and makeup fragments and the beauty dialog should all take their lists from one beauty data source and one item type. They should use the standard RxJava 2 vocabulary for background loading, and they should fit the generic base fragment. Behaviour must stay the same: the list loads off the main thread and shows in the adapter once it exists.

Today CameraBeautySkinFragment builds its skin list in a background chain written against types with unclear names: h_2, j_2 and m_2 from l.a, a scheduler obtained through l.a.y.b.a(), and a main-thread scheduler through l.a.p.b.a.a(). The observer callbacks are all named a or b, so it takes careful reading to see which one receives the list, which one receives the disposable, which one handles errors and which one handles completion. The data comes from new BeautyDataSource().getBeautyList(context, mCanUseARFaceType) and is typed as shared.app.beauty.common.BeautyItem. resetBeautySkinDefaultValue builds the same list a second time when mCanUseARFaceType is 1 and sets every beautyId to 0.5 on mArSceneFaceEffect.

The need comes from consolidation. The makeup and shape fragments, which already take their lists from BeautyDataHelper, are moving to the plain io.reactivex API. CameraBeautyDialog drops BeautyDataUtils for BeautyDataHelper and switches to app.camera.beauty.adapter.BeautyItem. BaseFragment is now used with a type argument, which suggests it has become generic. If the skin fragment kept the old source and item type, its BeautyAdapter would probably end up typed against a different BeautyItem than the dialog's. The panel would then have two parallel lists to keep in step.

I will rewrite the chain with Observable.create and an ObservableOnSubscribe typed to ArrayList<BeautyItem>. It will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer whose methods are onSubscribe, onNext, onError and onComplete. This maps one to one onto the old calls: the background scheduler, then the main-thread scheduler, then the subscriber. So the threading and callback order should not change. I will keep the lambda form instead of switching to Observable.fromCallable. That keeps the skin fragment's shape the same as the sibling fragments being converted alongside it, and it keeps emitter.onNext as the only emission. Both call sites will use new BeautyDataHelper().getBeautyList with the same arguments. I will make the class extend BaseFragment<Object>, like the other fragments.

The edge cases stay as they are. onNext still checks that data is non-null and that mBeautyAdapter exists before calling setDataList and refresh, because the adapter may be assigned after the chain is built. onError still does nothing, and the disposable is still not kept. The new getBeautyList ignores canUseArFace and always returns four entries: strength, whitening, reddening and colour correction. So the reset loop will now also write 0.5 to the colour-correction entry's beautyId. I still need to check what that id does on mArSceneFaceEffect. I should also check whether anything else in this file relies on fields that existed only on the old BeautyItem.

A test should pin down three things. The adapter receives the four-item list on the main thread when it exists. Nothing happens when the adapter is still null. The reset path with mCanUseARFaceType of 1 calls setFloatVal with 0.5 once for each item that getBeautyList returns. A compile check across the skin, shape and makeup fragments and the dialog matters too, to confirm they all agree on one BeautyItem type.